The segment control screen misbehaves when it is refreshed more than once with changing data. After a refresh with no data, the "no data" view stays visible even when real data arrives later. The saved scroll positions keep the size of the first refresh, so a later refresh with more city pairs can go out of bounds. And when classes are empty, the page navigation is not redrawn. Repeated refreshes should always show the current state correctly.

The refresh method shows noDataView and returns early when there is no data, but nothing ever hides that view again. Once it has been shown, it stays on top of real segments from every later refresh. I want to set it to GONE right after the early-return check. scrollPositions is sized to roVo.getCityPairList().size() only when it is null. If a later refresh has more pages, indexing by page will probably overflow. I grow it with Arrays.copyOf rather than reallocating each time, so saved positions for pages that already exist are kept. I leave it as is when the new count is smaller, since extra slots do no harm.

For the empty-classes branch, the comment says the navigation is refreshed, but the code returns before the pager is told anything. So I call pagerListener.notifyDataSetChanged() before returning. Whether that listener is always non-null at this point still needs a look. Tests should cover three cases: a no-data refresh followed by a data refresh hides noDataView, a refresh that grows the city-pair count does not throw and keeps the earlier positions, and empty classes still notify the pager.